The comment screens look up their resources through the AppResources class. It is nested groups of ids, layouts, colors, strings, drawables and dimensions. The class is imported from two different packages across the comment code, com.belvalin.res in some files and com.belvalin.v in others. This is confusing, and it keeps these classes apart from the normal Android resource references. The comment view holder and its related classes should refer to their views, layouts, colors, strings, drawables and dimensions through the standard generated R class in com.belvalin.res, so that the comment feature resolves resources the same way everywhere.

CommentViewHolder looks up all of its child views through AppResources.Id: the creator image and name, the time, content and like views, the reply container, layout and text, the tips layout and the divider. CommentAdapter, CommentNotificationHolder and CommentPresenter use the same wrapper through sub-groups such as Layout2, ColorRes, StringIds, AppDrawables and ResIdsDimen. CommentAdapter even imports it from com.belvalin.v instead of com.belvalin.res. The group names don't match Android's own categories, which makes the lookups harder to read. I plan to point everything at com.belvalin.res.R with the usual mapping: Id to R.id, Layout2 to R.layout, ColorRes to R.color, StringIds to R.string, AppDrawables to R.drawable, ResIdsDimen to R.dimen. The field names stay the same, for example comment_replay_tv and comments_tips_layout.

This is a reference swap only. Behaviour should stay as it is: replyLayout is still hidden in the constructor, and findView is still called once per field. The risk is a resource name that AppResources has but R lacks, or an AppResources constant whose value differs from its R counterpart. I need to check each name against R, since a missing one would fail at compile time and a mismatched one would bind the wrong view. Other classes that import AppResources probably need the same treatment, and whether AppResources can be deleted afterwards still needs a look. A simple test is to inflate the comment item layout and confirm that every holder field is non-null.